The `PopupProperties` constructor and `hashCode` depend on names whose meaning is unclear and which probably do not resolve against the Compose runtime: a `ProvidableLocal` read from a field called `a_4`, and a `BoolHasher` helper. The class should build against the real APIs, with constructor flags, equality and hashing behaving exactly as they do now.

Right now the constructor stores `AndroidPopup_androidKt.a_4` in `popupLocal`, typed as `ProvidableLocal`. Neither name tells me what it is, but the popup test-tag composition local is the obvious match. So I type the local as `ProvidableCompositionLocal<String>` and read it through the `getLocalPopupTestTag()` accessor, not a bare field. The flag logic that follows stays as it is, for example 262152 when `focusable` is false. Whatever later reads `popupLocal` still needs a look, to confirm it expects a String-typed local.

`hashCode` folds `inheritSecurePolicy`, `dismissOnBackPress`, `dismissOnClickOutside` and `excludeFromSystemGesture` into `i * 31` through nested `BoolHasher.mix(acc, 31, flag)` calls. It then adds `Boolean.hashCode(false)`. I move those calls to a `HashUtils.combine` helper with the same argument shape. The nesting order and the trailing 1237 offset stay as they are. I still need to check that `combine` computes exactly what `mix` did. If it differs, equal properties could hash differently from before.

A test should check that two instances built with the same arguments are equal and have equal hash codes. It should also show that flipping each of the four booleans changes the hash. Finally, it should fix the flags value for `focusable` false.